The cards navigation listener has fallen out of step with the rest of the cards screen. The fragment and its view model now use different names for routing, loading indicators and use cases. The listener still uses the old routing accessor and the old argument type for the card vinculation form. The vinculate, request and nominate clicks should keep navigating exactly as before, now through the updated cards screen API.

Right now each of the three click handlers (onVinculateClick, onRequestClick, onNominateClick) gets its NavigationViewModel from fragment.getRoutingInstance(). If that is null it throws, and no navigation happens. The vinculate handler also builds a CarrefourCardVinculationFormAction with a null constructor argument and puts "ComesFromCardDetail" as false into its arguments, because this path starts from the cards list and not from card detail. The fragment side is being renamed around this: showLoading becomes showProgressIndicator, and the view model fields move to names like routing, getCardsUseCase and sessionUseCase. So the listener has to follow, or it stops lining up with the fragment.

I am switching all three handlers to fragment.getCardsRouting(). I am also building the form arguments with a no-argument CarrefourCardVinculationFormArgs, which makes the old directions import unused, so I am dropping it. I could keep getRoutingInstance as an alias, but then the fragment would have two names for the same thing, so I am not doing that. The behaviour stays the same: a null routing instance still throws, and the flag stays false. The rest of each handler body still needs a look for other references to renamed members. A test should check that a vinculate click navigates with ComesFromCardDetail set to false, and that request and nominate still reach their destinations through the same routing instance.